Several names in this part of the codebase break Java naming conventions or say nothing about what they hold. Examples are a capitalised method called OnPredraw, snake_case locals, a field named after a numeric resource id, and vague names like helper and documents2. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the category adapter, the pre-draw callback calls a protected method named OnPredraw. The leading capital looks like a type or constructor in Java, and "predraw" does not say what is drawn. The method's comment says it resizes the cover image to its real size and expands the other views by hand. So I am renaming it onCoverPreDraw, which follows lower-camel-case and names the cover. The only call site here is inside the FinalLayoutUtil listener, and I update it along with the declaration.

The method is protected, so a subclass may probably override it or call it by the old name. I still need to search the project for other references, because a missed override would compile as a new method and silently stop being called. The same kind of pure renaming happens in the other files, such as downloadTask, newDocuments, menuButton and viewSortOrderButton. No test should need new behaviour, but the existing layout and adapter tests should still pass unchanged.